Paging through the system message list breaks when a load-more request goes wrong. If the server returns a success reply with no data list, the fragment crashes. If it returns an error status, a null reply, or the network call fails, the page counter still moves forward and the footer stays stuck, so the next attempt skips a page. Load-more should recover cleanly and retry the same page.

In the success branch for load-more, the code passes `bean.getData()` to `addData` and then calls `size()` on it, so a null list throws. In the non-100 status path and the null-reply path, only the refresh case is handled by clearing the list; on load-more nothing undoes the earlier increment of `nextPage`. Probably the counter is bumped before the request goes out, so after a failure the retry asks for the page after the one that never arrived. `onError` only dismisses the dialog, which leaves the load-more footer in its loading state.

I'll treat a null list on load-more like a short page: skip `addData` and call `loadMoreEnd`. I considered treating null as a failure and retrying, but a success status with no list most likely means there is nothing more to load. For the status-failure and null-reply paths on load-more I'll decrement `nextPage` and leave the existing `setEnableLoadMore(true)` in place. In `onError` on load-more I'll decrement and call `loadMoreFail` so the user can tap to retry. Refresh behaviour stays as it is. Tests should check that a null data list on load-more does not crash and ends paging, and that each failure path leaves `nextPage` at its value from before the request.